The service interfaces, including ShopCashVoucher, declare their transaction behaviour with bare numbers such as @TxMode(0) and @TxMode(1). A reader has to know by heart what each number means, and a typo or a swapped value is easy to miss in review. The annotations should name their transaction mode by a readable name, with the runtime behaviour of each method left as it is today.

In ShopCashVoucher, confirm, redo, abolish, execute and reverse are annotated @TxMode(1), and listLower is annotated @TxMode(0). The same literal style runs through RetailSettle, ShopDrBill, ShopSettle and the other service interfaces, and RetailSettle.settle even uses 2. Nothing beside those numbers says what they mean, so reviewing a method's transaction handling means looking up the meaning elsewhere. I map 0 to TxMode.READ, 1 to TxMode.COMMIT and 2 to TxMode.THROW. These probably need to be int constants on the TxMode annotation type itself. That keeps the annotation's element type as it is, which matters because a switch to an enum element would break every caller and whatever reads the value at runtime.

The whole job is the mapping. Each constant has to equal the literal it replaces, or a method quietly changes transaction behaviour. The Javadoc here still says listLower is "declared with TxMode 0". That stays accurate if READ is 0, but the wording could later be updated to the name. Every interface using a literal needs the same treatment, including ones I have not opened yet. A test should assert that READ, COMMIT and THROW equal 0, 1 and 2. A reflection check that listLower reports 0 and confirm reports 1 would pin the unchanged behaviour.